The language selection screen is hard to read and maintain. Its view model is obtained, and the screen is closed after navigation, through helper calls with unclear names whose behaviour cannot be checked from the code. The language-list observer it imports points at a shared package rather than the app's own listeners. The screen should obtain its view model through the standard lifecycle provider and close itself and the screens below it after moving on. Language loading should still fill the picker, so the flow can be reasoned about and tested.

Today `createViewModel` returns `q1.a.a.a.a.a(this).a(LanguageViewModel::class.java)`. In two places after `startActivity` and the slide transition, once inside the 500 ms delayed block that opens `AmlMobileActivity` and once at the end of the confirm path that restarts the activity's own intent, the screen calls `r1.j.e.a.a(this)`. Neither name says what it does. From how they are used, the first probably fetches an activity-scoped view model and the second probably finishes the task's activities. I want the plain lifecycle and compat APIs instead: `ViewModelProviders.of(this).get(...)` and `ActivityCompat.finishAffinity(this)`. The other activities in this batch (order history, local recharge, cart, forgot password, listing gateways) move to the same provider call, so the screens stay consistent.

The observer import also needs to move. The language list observer should live in `app.main.base.listeners`. There it hands the non-null languages to `LocalizedStrings.configHolder` and keeps the previous list when the download fails and delivers null. When its host is `LanguageSelectionActivity`, it hides the `progress` view and calls `setupPicker()`. That call works because `setupPicker` is public here. I'll keep that signature so the observer keeps compiling. I'll add the `ViewModelProviders` and `ActivityCompat` imports.

Ordering matters. `finishAffinity` must run after the new activity starts, as now, or the user can be left with nothing on screen. Here `this` is always an activity, so it can be passed directly. Logout is different: it runs from the application context and has to find the dialog's owner activity before it can finish anything. A test should check three things. After confirming a language, pressing back does not return to the selection screen. The view model survives a configuration change. A null language list still hides the spinner and fills the picker.